Tapping an event in the my-events tab's upcoming list should open that event's home screen. Today the event home screen exists in the build, but the listing fragment, the join-event screen and the session adapter still reach it indirectly, by its class name as a string. All three should open it as an ordinary, compile-checked activity target.

Today `openEventHomeModal` in EventsListingFragment builds its Intent with `setClassName` and passes the fully qualified name of EventHomeModalActivity as a string. The import is commented out and marked as waiting for C9. LannelixJoinEventActivity's `openEvent` and SessionAdapter do the same thing. That workaround was only there so the code would compile before the activity landed. Now that EventHomeModalActivity is in the build, I'll import it and use `new Intent(requireActivity(), EventHomeModalActivity.class)`, and the Kotlin `::class.java` form in the other two places. A wrong name then fails at compile time instead of when the activity is started.

The extras the builder adds and the null check on the element data stay as they are. The test should sign in, show the my-events tab and tap "DevCon 2031". It should then assert that the started activity's component is EventHomeModalActivity and that the sessions, speakers and exhibitors lists fill in.